The order details screen has local variables and parameters with meaningless names. The two colors handed to the tag views are called `rgb` and `rgb1`. The view handed back by each confirmation dialog is called `v1`, both in the lambdas and in the private order-action handlers. Someone reading the countdown, the worker tag or the dialog callbacks has to look up constructor and method signatures to work out what each value is. The names should say what the values mean, so the file is easier to read and review. Nothing the screen does should change.

The countdown handler splits the remaining order-generation time into hours, minutes and seconds. Each part is zero-padded and wrapped in a `TagTextView.TagItem`. Every item takes the text, two colors from `Color.parseColor`, and a final argument of 4. The worker-info block builds a tag list from the worker type name and calls `mItemName.setTextWithTags`. That call passes the worker name, the list, two colors and 16. In both places the colors are named `rgb` and `rgb1`, so nothing says which color does which job. In the worker block the first one comes from `bean.getWorkerTypeColor()`. That suggests a fill color for the tag, and the second is probably the text drawn on it.

Before choosing names, I need to confirm the argument order in the `TagItem` constructor and in `setTextWithTags`. If the first color parameter really is the background and the second the text color, then `backgroundColor` and `textColor` are correct at both call sites. If the order is reversed, the names would mislead more than `rgb1` ever did. The rename is only worth making if it matches those signatures.

The dialog code has the same problem. For cases 9002, 9005, 9010, 9011 and 9015, `ConfirmDialog.show` gets a lambda whose parameter is `v1`. That parameter is passed straight to `confirmOrder`, `deleteOrder`, `cancelOrder`, `finishOrder` or `joinGroup`, and each of those also names it `v1`. Inside the lambdas I'll use `confirmView`, which says it is the view from the confirm dialog. It also stays clear of any outer variable named `v` or `view` in the click-dispatch method. Inside the handler methods, plain `view` is enough. These are parameter names on private methods, so the only callers are the lambdas in this class and no other code needs updating. The bodies I can see start with `LoadingDialog.show` and an API call, and the parameter may not be used at all. I'll check the rest of each body for any reference to `v1`. If one exists, it has to be renamed too or the file won't compile.

I'm keeping this a pure rename. I could pull the colors into shared constants or move the repeated `TagItem` construction into a helper. That would change the code's structure, make the review harder, and mix refactoring with renaming. The same goes for the strings passed to `parseColor` and to the dialogs. I'm leaving every argument value and call exactly as it is, and any question about those values belongs in a separate change. The zero-padding logic, `removeMessages(1)` and the map update that decrements `orderGenerationTime` by 1000 stay untouched.

Edge cases are limited because nothing is computed differently. The main risk is mixing up the two color arguments while renaming. Swapping them at one of the three countdown call sites would make one segment look different from the others. I'll check that all three `TagItem` calls pass `backgroundColor` then `textColor`, and that the worker tag does the same. I also need to make sure the new local names don't clash with a field or another local in the same scope. Each pair is declared inside its own block, but I'll let the compiler confirm that.

For verification, a test should pin down that the countdown still yields three tags with two-digit hour, minute and second text. It should also check that every tag gets the same background and text colors as before. For the dialogs, a test should confirm that each action code still routes the confirmed view to the right handler. At minimum, the project has to compile cleanly and the screen has to behave the same when exercised.